The AGAP migration never folds the partners' stored consents into the AGAP consent string. It only converts a specification 1 string, and a fresh install is marked as migrated straight away. Consents recorded later are then never merged. The merge should happen once, as soon as a string is stored.

Right now `migrate()` returns early if `migrationDone` is set. Otherwise it calls `migrateV1ToV2()` only when `consentSpec` is 1 and `addtlConsent` is set, and then sets `migrationDone` to true unconditionally. On a fresh install that flag flips before any string exists. The partner states, meaning the IAB partner map, the old GDPR partner consent and the analytics states from `storage`, are therefore never merged into the string stored later.

`AgapConsentMergeJob` already holds that logic. It handles the spec 1 case, and while `migrationDone` is false and `addtlConsent.isSet()` it merges everything, writes the serialized string and only then sets the flag. So I make `migrate()` delegate to that job instead of duplicating the flag handling. This means the job runs again on each call until a string exists, which is the intended behaviour.

The job and this migrator both need their imports aligned with the current packages. That covers `ConsentLogHolder`, `ConsentState`, the `app.consent9` `ConsentManager`, and the `ConsentStore` aliased as `PrivacyConsentSource`. The job also has to follow the current storage accessors. Tests should check four things:
- a fresh install leaves `migrationDone` false;
- once a string is stored, the partner states end up in it and the flag is set;
- a later run changes nothing;
- a spec 1 string still migrates.